Tests for LoyaltyFragment cannot reach the fragment's collaborators. These include the competitions bottom-sheet binding, the landing view model, the login manager, the bottom-sheet launcher and the list adapter. Tests need to read or stand in for them so they can check the fragment's behaviour directly, the same way as for the other screen fragments.

Today LoyaltyFragment keeps competitionBottomSheetBinding, viewModel, loginManager, bottomSheetController and adapter as private members. A test that drives the fragment cannot look at the adapter's contents, at the view model's state or at the bottom-sheet binding after an action. It also cannot swap in a test double through these members. The same problem shows up in FreeFormatFragment, InfluencerFragment, ShopFragment, WishListFragment, BagFragment and HomeFeedFragment, where similar members are being opened up. So I am taking the same approach here to stay consistent.

I could add constructor injection or test-only accessors. Dropping the private modifier is the smallest step, and it matches what the sibling screens do. A narrower visibility might also work, but I am keeping the screens uniform. loyaltyRepository stays private because tests probably do not need it yet. analyticsService is already public.

The fragment's logic does not change, so no existing behaviour shifts. The catch is that these lateinit members are still only safe to read after view creation. A test should check that the adapter and the competitions binding are filled in once the fragment's view is up, and that the view model stays reachable.